The gallery's dialog listeners and input callbacks are hard to read because their parameters and locals have meaningless names such as str, i, p0, p1, imageGalleryAct and file2. In the file-name dialog listener it is especially unclear which string is the caption being saved and which is the suggested file name. The parameters and locals should carry names that say what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today FileNameDialogListener takes an ImageGalleryAct and a String and stores them as activity and captionText. Its onClick starts from the caption, cuts it to 20 characters when it is longer than that, replaces each newline with a space, and passes the result to showInputDialog with the hint "Enter File name Here..", the title "Enter File name" and a NameCallback. NameCallback.onSubmit writes the full captionText to the user's input plus ".txt" in currentFolder. The parameters are called str, i, imageGalleryAct and dialogInterface, so the same name str stands for the caption and also for the user's input.

I am renaming, nothing else. The constructor parameters become activity and captionText, matching the fields they set. onClick takes dialog and which. The working local becomes suggestedName, and onSubmit's parameter becomes name. I am not moving the newline replacement ahead of the cut, because the existing comment describes that order. I am not extracting a helper either. The sibling listeners (NameInputCallback, DeleteCaptionDialogListener, FileOptionsDialogClick, FolderCreateClickListener and the rest) get the same treatment so the naming stays consistent.

Parameter names do not affect overriding or callers in Java, so no call sites need changes. A test should confirm that behaviour is unchanged: "Sunset at the beach\nday two" gives the suggestion "Sunset at the beach ", a caption of 20 characters or fewer passes through apart from the newline replacement, and submitting "x" writes x.txt containing the full caption.